When a photo upload fails while appraising an order item, the toast asks the user to upload again, but the failed result is still recorded as a picture for that item. The blank picture then goes out with the appraisal. A failed upload should leave the item's picture list unchanged.

Today, in onPostExecute of the upload task, I build an orderItemAppraisePicture from uploadResult and append it to the item's list in orderItemAppraiseMap before I check anything. Only after that do I test whether the thumbnail URL is blank and show "上传图片失败,请重新上传". So a failed upload leaves an entry with empty URLs in the list, and it is probably sent along when the appraisal is submitted. The fix is to move the append into the else branch of the blank-thumbnail check. That is simpler than removing the bad entry afterward or filtering blanks at submit time. The comment about keys existing only after the item list task finishes still holds.

The return screen has the same pattern with picSet, and it should get the same treatment. A test should run one offline upload that shows the toast, then a successful one, and confirm that only the second picture is sent.